Navigation in DetailHelper, and in many sibling screens, goes through a project-local Router wrapper and not through ARouter directly. The wanted outcome is for the complaint and retry flows to route through ARouter, so that every screen uses one routing entry point. Route paths and extras must stay exactly as they are.

Right now DetailHelper opens "/nfc/ComplainActivity" with a bundle holding the order JSON under "json". It also opens "/nfc/NFCCardMainActivity" with "cardNumber" taken from the order, and in both cases it then finishes the activity. Both calls go through Router.getInstance(). The builder calls look like ARouter's: build, with, withString, navigation. So I can point the calls at ARouter.getInstance() and leave the paths, extras and finish() calls alone. The other approach would be to keep Router as a thin alias. That leaves two entry points, which is the very problem, so I'm changing each call site instead.

Router lives in this same package, so there is no import to drop here. I only add the ARouter launcher import. The same swap is needed in the sibling view models and presenters, and in the Kotlin helpers. One of those calls routeWithReference on Router.instance, and that extension probably has to accept ARouter as its receiver, which still needs a look. A test should check that each route keeps its path and extras and that the activity is still finished afterwards.